MDM staging keeps going after a failure. If the main MDM app fails to install, or a sub app fails to download or install, the task still moves on. It should stop at the first such failure and report the task as failed, so provisioning does not quietly continue on a broken setup.

In MDMStagingTask, a nonzero retCode from installApplication on the main app only leaves isInstall false. No message goes out, and the task moves on. In the sub-app loop, an install failure or a failed download does send the 120 failure text and the 90 message. But it then falls through, so later sub apps are still tried and the method probably ends up returning success. The main-app download failure branch already posts its own 120 message.

The fix is to return false right after posting the messages in each of these branches. For the main-app install failure I'll send the same "[MDM] Staging Fail : Install Failed(retCode)" text and the 90 message that the sub-app path uses, so the two paths read alike. I could instead gather all failures and report them at the end. I won't, because sub apps probably depend on the main MDM app, and stopping early is clearer.

A test should check that a bad APK makes the task show up as failed in the toast, and that later sub apps are not attempted. I still need to look at how the caller treats a false result.